The video controller class is hard to read and easy to misunderstand. The player-control method that decides whether the current-time label shows the duration is named and commented as if it were about live streams, but the activity backs it with a flag that is set when playback completes. The details dialog uses "folder" names for a single video. The audio options have meaningless numbered names. Redundant casts and conversions clutter the code, and one comment shouts in capitals. Names should say what the code does, without changing any behaviour, so the next person reading it is not misled.

Today the controller's progress update sets the current-time label from the position and then, if `playerControl.isLive()` returns true, overwrites it with the formatted duration. The comment there says this is for live streams. But the activity implements `isLive()` by returning its `completed` field, and that field's own doc says it is set by onCompletion and cleared by start and onPrepared. So the behaviour is "show the full duration once the video has finished". The name and the comment describe something the player never does. I'll rename the interface method to `isCompleted()`, update the implementation and the field's doc in the activity, and rewrite the comment. The logic stays the same.

While I'm in the file I'll fix other names that mislead. The properties dialog is built from a folder-details layout, but it shows the current video's title, path, size and date. Calling the date view `totalVideosTextview` and the dialog `folderDialog` reads wrongly. I'll name them after what they hold: `detailsDialog`, `nameTextView`, `pathTextView`, `sizeTextView`, `dateTextView` and `okButton`. The layout and its ids (`folder_name`, `total_videos` and so on) stay as they are. Renaming resources would touch XML for no behaviour gain. In the audio chooser, `rdOneLayout` and `rdTwoLayout` become `enableAudioLayout` and `disableAudioLayout`. I still need to check that their click handlers really enable and disable audio. The seek bar listener's `i` becomes `progress`, and `newposition` becomes `newPosition`.

Next are the redundant forms. `activity` is used directly as an Activity in places, so the `((Activity) (activity))` casts and the stray parentheses around `activity` add nothing. Neither does the Settings call's `(activity).getContentResolver()`. The LayoutInflater cast from `getSystemService` is still needed. In the seek helpers, `getCurrentPosition()` returns an int. Widening it to long, adding or subtracting 800, and narrowing back gives the same result as doing the int arithmetic directly, since positions are far from the int limits. `translationY(-(float) topLayout.getHeight())` can become `-topLayout.getHeight()`. The negated int is promoted to float, so the value does not change. The brightness-mode comment loses its capitals and says plainly that the mode is manual while the controls are on screen.

The rename is part of an interface, so every implementer has to follow. The activity is the one I know of, and I'll search for any other class implementing the player-control interface. In the activity, the view and FrameLayout casts on `findViewById` can go, which also removes the FrameLayout import. I'll rename the unhelpful parameters `seekTo(int i)` and `surfaceChanged(..., i, i1, i2)` and drop the doubled semicolon after `releasePlayer()`. There is also `isLandscape()`, used by `toggleOrientation()`: a true result requests landscape. That only makes sense if the method actually reports portrait. I'll rename it `isPortrait()`, keep the call site's mapping unchanged, and look at its body to confirm it tests for portrait.

Edge cases to watch for are mostly compile-level. The seek helpers still pass a possibly negative or overlong position to `seekTo`, exactly as before. I'm not changing clamping here. The brightness floor of 0.01 and ceiling of 1.0 are unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour. When the player reports completed, the current-time label shows the formatted duration. Otherwise it shows the position. Dragging the seek bar to 250 of 1000 on a 360,000 ms video seeks to 90,000. The orientation toggle requests landscape from portrait and portrait from landscape.